The shared board and motion helper class exposes its public static methods under single-letter names such as t, v, M, K, L, l, D, B, E, m, f, i and Q. In callers like the match scorer, hint finder, match resolver and step handlers, a line such as "f_2.L(mList)" or "f_2.B(group)" gives no hint of what it does, so every reader has to jump to the helper to follow the logic. Each helper should have a name that says what it does, and every caller should use it. Behaviour must stay exactly the same.

Today the helper class holds a set of small utilities with good Javadoc and useless names. One computes the time needed to cover a distance at a given speed and acceleration, and it falls back to distance over speed when the acceleration is zero. Another finds a curve control point offset from the midpoint by the curvature, mirrored when flipped. The rest are board helpers. M wraps one element in a list, K flattens groups, and L turns elements into one-element groups while skipping nulls. The lowercase l checks whether any group contains an element, and D checks whether a list is non-null and non-empty. B and E check whether a group shares one column or one row. The lowercase m copies the cells from columns 0 to width-1 and rows 0 to height-1 into a target map. The lowercase f tells whether a cell stops a line blast. The lowercase i tells whether an element stands on a JamTileElement, and Q spreads jam across a group. The logic is fine. The problem is only that readers can't follow it at the call sites.

My plan is to give each method a name that matches its doc comment: timeToCover, curveControlPoint, singleList, flatten, eachInOwnGroup, anyGroupContains, hasItems, inOneColumn, inOneRow, copyBoard, stopsBlast, standsOnJam and spreadJam. The bodies stay untouched. The one internal call, where eachInOwnGroup wraps each element through the single-list helper, has to follow the rename too.

I could add the new names and keep the old ones as deprecated forwarding aliases. That only makes sense when outside code I don't control depends on the old names. As far as I can tell these helpers are used only inside the project, so keeping two names for each would just keep the clutter around. A plain rename with every caller updated at the same time is cleaner. I'm also leaving the class name f_2 and its package alone. Some Kotlin callers reach it through the fully qualified kotlin.jvm.internal.f_2 form. Moving or renaming the class is a separate, larger step, and I don't want to mix it into this one.

The callers I know of are these. MatchScorer uses the board copy, grouping and flatten helpers, and its comments mention f_2.L by name, so that text needs updating as well. HintFinder uses the copy, contains and flatten helpers. MatchResolver uses the jam check and the column and row checks. ExtraMatchHandler uses the contains and has-items helpers. MagicMoveScorer uses the jam check and jam spread. HelperFlyHandler uses the single-list and contains helpers. Other files probably call these too, and the compiler will catch any missed Java or Kotlin call site. Anything that looks the methods up by string, through reflection or a keep rule, would not be caught that way, so that still needs a look.

I also need to avoid collisions. None of the new names match an existing method in the class, and the parameter lists are unchanged, so there is no new overloading. Kotlin callers use the Java static methods directly, so the renamed methods need no extra annotations.

Since behaviour must not change, the tests should pin down the current semantics under the new names. For timeToCover, zero acceleration should give distance divided by speed. eachInOwnGroup should drop null entries and wrap each remaining element alone. anyGroupContains should ignore entries that aren't lists. hasItems should return false for both null and empty. inOneColumn and inOneRow should compare each element against the first element's posX or posY. copyBoard should leave out cells at x equal to width or y equal to height. After that, a full build plus the existing scorer and hint tests should confirm the rename is complete.